When the phone-number request to Tencent fails (network error, bad response), the caller never learns about it. The listener gets no callback, so the UI can hang waiting forever. Errors should be reported to the listener as a failure with a readable message.

Right now `getPhoneNumber` posts the access token and carrier through a `StringCallback`, and the doc comment says the listener hears back only when a response arrives. In `onError` the code builds a string from "错误信息：" plus `e.toString()` and then drops it. Any request failure therefore looks like silence to whoever registered `mListener`. A caller waiting on a loading state probably never clears it, and it can't show an error or retry.

The listener probably already has `onPhoneNumberFailure(String)`, and the success path probably uses it for bad responses too, though I should confirm that. The fix is small: in `onError`, pass the string that is already built to `mListener.onPhoneNumberFailure`. The doc comment and the inline comment also need to say that errors now reach the listener. `onError` would call `mListener` without a null check. I should see whether the response path does the same thing and whether a listener is always set before this runs. A test should force a request error and assert that `onPhoneNumberFailure` is called exactly once, with a message that starts with "错误信息：".